The FTP transfer ignores the port numbers set in the configuration. If the source or destination port key is empty, it uses 21. If the key holds any other value, it always connects on 2021 instead of that value. Users with servers on any other port cannot transfer. The configured port should be honoured for both servers.

In TransfertFTP, portServeurSource and portServeurDestination are set by checking whether config.rechercherValeur of "portserveursource" or "portserveurdestination" returns the empty string. If it does, the port is 21. Otherwise it is a hard-coded 2021. The doc comments even describe this rule. So the value typed into the configuration is never read, and anyone whose server is not on 21 or 2021 cannot connect. I keep the empty-means-21 default and otherwise parse the configured string with Integer.parseInt. I apply the same rule to both ports and update both comments so they describe the new behaviour.

The main edge case is a non-numeric or whitespace-padded value. parseInt will throw NumberFormatException, and because these are field initialisers the failure happens when the object is built. Trimming or a clearer error may be worth a look. A test should show that an empty key gives 21, that "2121" gives 2121, and that source and destination are read independently.